The ad-request and click-handling code in InAppShowYMAPI, like several other SDK integration classes, draws a steady stream of compiler and IDE warnings. The causes are raw Set and Iterator types, an unchecked cast when reading map keys, String.format calls that have no format arguments, one String.format nested inside another, and a local that is read from the response but never used. The noise hides warnings that matter and makes the code harder to read. The class should compile cleanly, with logging, URL building and failure reporting to Unity working exactly as they do today.

At present the request URL is built by walking map.keySet() through a raw Set and a raw Iterator, and each key is cast back to String. After that the value is looked up, spaces are replaced with underscores, the value is URL-encoded with UTF-8 and appended to the base URL. In the response handling and click handling, LogLocal is called with String.format wrapped around plain literals such as "bitmap == null", "DataArray is empty.", "resultObject == null", "download app" and "visit web page". The error-code path wraps String.format("error code: %d", c) in a second String.format. In the non-success branch, resultObject.optString("msg") is assigned to msg, and nothing reads it afterwards.

These are warnings, not bugs in behaviour. Giving the set and iterator a String type removes both the raw-type warnings and the cast. Passing the literals straight to LogLocal removes the format calls that have no arguments. For the error-code log I keep only the single format call. The outer call only formats an already formatted string, and that string holds just digits and text, so dropping it changes nothing in the output. I delete msg rather than log it, because logging it would add new output, and the aim is to leave behaviour alone.

I need to check a few things. The map must in fact be a String-to-String map, which the existing map.get(key) assigned to String value suggests. Removing the optString call has no side effect, since it only reads from the object. The code check and the FailedToUnity call, which skips codes -2007 and -2222, stay as they are. The same kind of cleanup is going into other classes at the same time, such as unused locals and needless casts in the callback and application classes. Those edits are independent of this one.

There is no new logic here, so a test should confirm that nothing changed. For a fixed map, the request URL should come out the same as before. Each log message should match the old text exactly, and "error code: <n>" in particular should format as before. The failure paths should still call FailedToUnity in the same cases.